Code across the app reaches the MMKV-backed cache singletons in several different ways. Some of it uses Kotlin-style property access to the shared instance, some uses other field names for the store, and some uses alternate method names. BindDeviceCache and its sibling caches only offer getInstance() and kv, so those callers fail to compile. The caches need to accept these access patterns without changing what they store or where.

Today BindDeviceCache exposes one MMKV store through the field kv and a singleton through the companion's @JvmStatic getInstance(). The singleton is backed by a private, volatile instance field in InstanceHolder, created lazily under a lock. Callers elsewhere probably write BindDeviceCache.instance from Kotlin, read the store as mmkv, prefs or pushKv, and call putOneVoiceState and getDeviceSchemePnum. None of those names exist, so the build breaks. I could rewrite every caller to use kv and getInstance(), but the same pattern recurs across LoginInfoCache, DataConfigCache, AppStatusCache and the others. Adding thin aliases in the cache classes is the smaller, more uniform step.

For the store aliases, each name is a @JvmField that points at the same kv object, so no second MMKV file gets opened. The companion gains an instance property whose getter delegates to InstanceHolder.getInstance(). For Kotlin to assign through it, the holder's field has to stop being private, and I keep it @Volatile. The getter is given @get:JvmName("instance"), so from Java it appears as instance(). Java code keeps calling getInstance(). The new methods only forward: putOneVoiceState goes to setSwitchVoice, and getDeviceSchemePnum goes to getSchemePnum. A test should check that each alias is the same object as kv, that instance and getInstance() return the same object, and that setting instance replaces what getInstance() later returns.